The camera-capture code in AudioUserCenterActivity decides between a FileProvider content URI and a plain file URI by testing the SDK level against the bare number 24. That is hard to read and easy to get wrong. The check should name the Android release it means. The behaviour must stay exactly as it is.

In AudioUserCenterActivity, two places choose how to give the camera intent its output URI. When Build.VERSION.SDK_INT is at least 24, the code calls FileProvider.getUriForFile, using "com.eltalia.fileprovider" in one place and "cztshop.eltalia.com.cztshop.provider" in the other. Below that level it falls back to Uri.fromFile. The logic is correct. The problem is the literal 24: a reader has to know that it is Nougat, the release where exposing file URIs to other apps stops working. Build.VERSION_CODES.N is that same value, so comparing against it keeps the branch identical and makes the reason visible.

I am only swapping the constant. The authority strings, the fallback paths and the >= comparison all stay as they are. The authorities differ between the two call sites, and that is worth a separate look, but it is outside this cleanup. The same literal appears in AudioUserCenterActivityfs, so I'm fixing it there too. Other magic numbers, such as RecyclerView scroll states and MotionEvent action codes, get the same treatment elsewhere. A test only needs to confirm that API 23 still takes the Uri.fromFile path and API 24 and above still take the FileProvider path.